On the search screen, paging only ends cleanly when it reaches the real last page. If a load-more request comes back with an empty list, paging should also stop, with the footer reading "没有更多数据了". A new keyword or a mode switch afterwards must still start again at page 1, so results are not stuck or lost.

The existing newKeywordAndModeSwitchRestartAtPageOne test only covers paging to the true end: search("", 10), then Rows.scrollToEnd(list, 17), then a new keyword and a mode switch. Nothing checks what happens when the server returns an empty page partway through. The search activity probably decides it is finished from a count or total rather than from the page it just got. If so, an empty reply to api/ce/lesson/lastList leaves the footer waiting, or lets it ask for the same page again. I need to look at how the load-more callback sets its end state. The fix should treat an empty list as the end of paging, in the same place where the last-page case is already handled, rather than adding a separate check in the adapter.

The test first loads 10 rows with an empty keyword. It then queues a 200 reply for lastList whose body is the Base64 of an empty list, and uses Backend.await to scroll to position 10. There it waits for the footer's TextView to read "没有更多数据了". The key edge case is that this end state must not carry over. Straight after, search("英语", 5) has to return to page 1 with 5 rows. The original flow then runs unchanged, which shows the reset holds for both ways of reaching the end. The test method now declares throws Exception, which the new steps probably need.